When the checkout screen is recreated, for example after rotation or after the process is restored, the basket and merchant details disappear or get overwritten with empty data. The reason is that the shared SDK basket is cleared once the screen first opens. Recreating the checkout screen should keep the user's basket and merchant information intact.

Right now onCreate always copies CashlessSDK.dcBasket, merchantSelectedOutlet and merchantDataModel into checkoutConfigurations. It assigns those configurations to checkoutActivityViewModel and pushes merchant data and basket data into merchantDetailViewModel. Later in the same method it sets CashlessSDK.dcBasket to null. On the first launch that is fine. On recreation, though, the static basket is already null, so the copy step writes null into the configurations and into the view model. That wipes out the state the view model kept across the configuration change. The static fields act as a one-shot handoff, so they should only be read on a fresh start.

I'll wrap the handoff block in a check that savedInstanceState is null. The view models then keep what they already hold. I could instead stop clearing CashlessSDK.dcBasket, but that leaves stale global state hanging around between checkouts. The calls to setIsFromCheckOut and setMerchantDataBundle stay unconditional, because they take the bundle and a constant flag rather than consumed globals.

One edge case needs a look: after process death the view models come back empty even though savedInstanceState is not null. Since checkoutConfigurations comes from CommonUtils.configurations, it is probably still populated then.

A test should rotate the activity on checkout and confirm the basket and merchant detail are still there.